The app has no way for a user to mark a device or scenario as a favourite. Home shows a favourites list, but the only way to fill it is to edit the database by hand. Users should be able to long-press a component's or scenario's tile to mark it as a favourite, and long-press again to unmark it. The mark must be stored, so it survives a reload, and must show up in Home's favourites. The scenarios screen test should also cover this for scenarios.

Today the scenarios test only covers start and stop. It toggles a switch and then runs the phone for a fixed 200 ms before it grabs the latest AlertDialog to confirm. Nothing in the test, or in the app, lets a user favourite a scenario. HomeTest gets around this by writing the favourite flag into the database itself and then reloading, which shows the gap. I'm adding a long-press listener on each row in ComponentList. It flips the RoomComponent's favourite flag. For a scenario it also sets the new Scenario.setFavorite and saves through UpdateScenarioValue, and for a plain component it saves through UpdateComponentValue. Then it adds the row to, or removes it from, SPadMobile's favourites and shows a toast.

In ScenariosTest, once the Good morning switch has sprung back, I long-press the first child of listViewRoomComponents. I check two things. First, GetFavoriteComponents' first entry is named "Good morning", which the listener updates synchronously. Second, at least one scenario row reads back as favourite from the DbHelper scenario DAO. I poll for that second check with runUntil, because the save probably happens off the main thread. One edge case: the long press comes after a failed start, so the favourite toggle has to work whatever the scenario's run state is.

The fixed 200 ms wait in toggleAndConfirm is fragile. I'm replacing it with runUntil, which waits until the latest dialog exists and is showing, and asserts that it happened within 5000 ms. If the dialog never appears, the test then fails with a clear assertion instead of a null-pointer error. HomeTest moves to the same long-press path and also checks that a second press unmarks the favourite.